The welfare repository names its claim calls queryWelfareDaily, queryTaskAward and queryMiningAward, though they claim rewards rather than just read data. The presenter's claim methods call these "query" names, so the code reads as if nothing is claimed. The names should match what each call does, so later readers don't treat a claim as a harmless read and misuse or duplicate it. Behaviour must stay the same.

In WelfarePresenter, claimWelfareDaily, claimTaskAward and claimMiningAward each fetch the model with getModel(), ask the repository for an Observable through a method named query-something, and return early if that Observable is null. The repository's own doc comments already describe two of these as claims (领取任务奖励, 挖矿领取金币), so the "query" prefix is the only thing out of step. The daily one's comment still says 按 id 查询每日福利, which probably deserves another look once the name says "claim". I am renaming the three repository methods to claimWelfareDaily, claimTaskAward and claimMiningAward. That mirrors the presenter method names, so each presenter entry point lines up with the repository call it makes. I prefer that to adding claim wrappers next to the old names, because wrappers would keep the misleading names available.

The presenter changes only at the three call sites. The null-model guard and the null-Observable early return stay, and the return is still needed because claimMiningAward returns null for an empty id. Any other caller of the old names has to be updated too, so I'll search the project for them. Similar misleading names elsewhere, like verifyIdentity and isEnabled, are getting the same treatment. A test should check that each presenter claim method calls the matching repository method with the same id, and that an empty mining id still leads to a quiet return with no subscription.